The app has no tests for a reply that arrives after the user has rotated the screen or left the page, or for a request that fails with no network. Today a failed mark-as-read swipe on home hits a TODO and crashes. We want these cases covered, with the user told what went wrong and sign-out or mark-as-read still taking effect.

The test portal object in the test sources can launch the app, sign people in and run the main looper until a condition holds, because replies come back on OkHttp's threads. It has no way to delay a reply until after a rotation or a back press, and no way to simulate having no network. My plan is to hold the server's lock while a block runs, so that replies queue up until the block ends. For no network I read the server's port, stop the server, run the block, and restart it on the same port in a finally, so later tests still reach it. I also want a settle step that keeps the looper running a short while longer, so replies already on their way are handled before a test ends.

This relies on the server taking that same lock before it replies. That still needs a check, or the held block will not actually hold anything back. The tests should pin down several cases. Exec sign-out still clears Logged_In after the view is rebuilt, and profile sign-out after the page is left. A swipe on home still marks the item read after a recreate. Each no-network case shows its toast. On the HomeFragment side, the failure callback shows a toast instead of hitting the TODO. Both toasts use context?.let so that nothing is shown once the fragment is detached. The position check on the swipe uses indices, so -1 is rejected.